The Caesar applet's analysis section only offers the manual brute-force attack. Learners can't see a ciphertext's letter frequencies or try the classic frequency attack, which is the main lesson of Caesar cryptanalysis. Please add a "Histogramm" button that shows the letter frequencies of the current text and an "Analysiere..." button that guesses the shift from the most frequent letter and shows the resulting plaintext. Applets also no longer run in current browsers, so the Caesar applet should start as a normal desktop window, like the general Krypto applet.

Today the analysis part of `jPanelAlg` holds `jLabelAnalyse`, `analyseStrut` and a single `jButtonManual`. That button's anonymous `ActionListener` forwards to `jButtonManual_actionPerformed`. The analyzer package now has `TextAnalyzer` for the histogram and `CaesarAnalyzer` for the frequency attack, but the applet has no way to open them. The class also has no entry point outside an applet host, so it can't be tried without a browser or appletviewer.

I'll follow the pattern `jButtonManual` already uses. I'll declare `jButtonHisto` and `jButtonAnalyze` as fields next to it, set their German labels, and wire each to its own `_actionPerformed` handler. I'll add them to `jPanelAlg` right after the manual button so the three attacks sit together. Both handlers still have to be written in this class. They will probably create the matching analyzer and call `setup` with the current text. Both analyzers run and show their window from `setup` itself, while `CaesarManual` needs a separate `run`. `CaesarAnalyzer` expects upper-case input and does not fold case itself, unlike `CaesarManual`, so the handler has to upper-case the text before passing it on.

For standalone use I'll add a static `main` that builds the applet, sets `isStandalone`, puts it in a `JFrame` with `EXIT_ON_CLOSE`, and calls `init` and `start` before `pack`. Calling `init` first means the components exist when the frame computes its preferred size. An applet is an AWT container, so embedding it in a frame is simpler than reworking the class. I'm giving `KryptoApplet` the same `main` so both launch the same way.

Some edge cases need a look. With an empty text, `TextAnalyzer` guards against dividing by zero. `CaesarAnalyzer` would fall back to 'A' as the most frequent letter and report shift 22. A test should check three things: a text shifted by 3 with a clear 'E' peak gives shift 3 and readable output; the histogram counts and percentages add up; and `main` opens a frame with all three analysis buttons.